The summary screen's fragment calls its libraries through short, unclear names such as `b.i.b.a_2.c`, `.a(...)`, `.c(...)`, `k_2`, `image.F` and `s.a.b_2.c.a`. Nobody can tell what a line does without looking up each symbol, so the drawable tinting, toolbar setup, upload chain, profile load, logo loading and logging are very hard to review or change safely. I want this fragment, and its siblings, to call the AndroidX, RxJava, Glide, Timber and builder APIs by their readable public names. What the screen does must stay exactly the same.

The fragment's logic is easy to follow from its comments, but the calls themselves are not. The rounded button background comes from `b.i.b.a_2.c(requireContext(), ...)`. The toolbar gets home-as-up through a cast to `b.b.a.a_2` and a call to `.c(true)`, and its title is cleared with `getSupportActionBar().a("")`. The terms dialog is built with `.a()`. The upload and profile streams are chained through `.a(...)` and end in `.c(...)` or a final `.a(...)`. The company logo loads through a `k_2` object whose fields `F` and `L` are set by hand before `.a(companyLogoView)`. The debug line about fake applications goes through `s.a.b_2.c.a`. The helper `d.c.b.a.a_2.a(getHostActivity(), toolbar, this)` is unclear too, and I leave that call as it is.

The fix is to map each call to the public API it stands for. The drawable lookup becomes `ContextCompat.getDrawable`. The action bar cast becomes `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The dialog builders end in `build()`. On the Rx chains, the transformer steps become `compose`, the terminal step becomes `subscribe`, and the profile load's first step, which takes a main-thread scheduler, becomes `observeOn(AndroidSchedulers.mainThread())`. The logging call becomes `Timber.d`, and the custom question dialog's arguments come from `builder.args()` on a `FragmentBuilder`. The other fragments in this screen family use the same calls: the older summary fragment, the profile image fragment (which also needs `subscribeOn` and `doOnCompleted`) and the document detail fragment. I map them the same way so the codebase reads the same everywhere.

I could keep the short names and wrap them in small local helpers with readable names. That adds an indirection layer and keeps the unclear types in the imports, so calling the real APIs directly is cleaner. I use fully qualified names inline where only one call needs them, and import only `RequestBuilder`, which replaces the `k_2` import.

The Glide part needs care. Today the code sets the model field and a flag by hand. The readable form is `Glide.with(getContext()).asDrawable()`, then `load(imageUrl)`, then `into(companyLogoView)`. I call `load` on the same builder without reassigning the result. That only works if `load` records the model on the builder itself, which I believe it does, but I still need to confirm it against the Glide version in use. The builder is a raw `RequestBuilder`, which produces an unchecked warning but no change in behaviour.

Several behaviours must not move. There is still one `LayerDrawable` shared by both buttons. The `borders_color` layer is still cast to `GradientDrawable`, and that cast throws if the layer is some other drawable. The terms dialog is still dismissed before the upload request starts, so its progress shows on the fragment's view. Listeners are still attached only when a matching dialog is already in the host activity. A null profile still leaves the title untouched. Fake applications still get only the report button and real ones only continue. The transformer order on the upload chain (until-destroy, schedulers, then analytics with progress) must stay exactly as it is. The `Timber.d` call keeps its `new Object[0]` varargs so the message is unchanged.

For verification, compiling is the first check, since a mapping to a method that does not exist shows up as a missing method. Beyond that, a test should confirm three things. Accepting the terms subscribes to the upload request and then opens the application overview. The profile load sets the formatted title only for a non-null profile. A non-null logo URL makes the container visible and starts a load into the logo view.